The restart lambda for the payment sheet casts its first call argument to RenderContext before forwarding it to PaymentSheetContent.openPaymentSheet. The runtime actually supplies a Compose Composer in that position, so the forwarding should cast to that type. Otherwise recomposition of the payment sheet can fail with a type mismatch.

Today OpenPaymentSheetLambda.invoke takes two untyped arguments. It casts the first to RenderContext and unboxes the second with intValue(). It then passes them to openPaymentSheet after the captured fields, $title through $onResult, and the two flag fields $$changed and $$default. The same pattern shows up in several sibling lambdas that cast to RenderContext, UiComposer, RenderComposer or similar unclear local types. In those places the Compose runtime probably hands over an androidx.compose.runtime.Composer. When the cast type and the type of the object actually passed differ, a ClassCastException can be thrown at call time.

The fix is to import Composer and cast to it, leaving the argument order and everything else as it is. Rather than introducing a wrapper or adapter, I apply the same correction to all the sibling restart lambdas so they agree. The signature of openPaymentSheet probably needs to declare Composer in that slot as well, and I still need to check that. A null second argument still fails on unboxing, and I am not changing that. A test should call invoke with a real Composer and an Integer and confirm the call reaches openPaymentSheet without a cast failure.